The conversion coroutine class does not compile, and it holds the build back. Its `when` body uses collection helpers, flow and lifecycle types that nothing resolves. The screens and the batch-edit launch block build it with argument orders it does not accept. They also hand it to lifecycle runners that expect a suspend block taking a CoroutineScope, which it is not. Several of its cases refer to classes that are no longer in the build, and no caller reaches them. I want the class to compile and to be usable everywhere it is already called, without changing what the reachable cases do.

The class today is a plain class with an operator `invoke(scope)` that switches on `$case`. Most reachable cases do the same thing: they build a `FragmentUpdateCoroutine`, an `ImageSaveContinuation` or an `ImageListBuilder` from the captured fields. They then hand it to `FlowCollection.collectWith` with `$result` cast to a flow, or to `LifecycleCollection.repeatWhileActive` with `$result` cast to `VM`. None of `FlowCollection`, `LifecycleCollection`, `UiStateFlow`, `ValueStateFlow`, `VM`, `ImageListBuilder`, `CoroutineHelper` or `ListUtils` resolves. Cases that fall through end by returning Unit.

For the names, I bind aliases to what exists. `VM` becomes `LifecycleOwner`, and both collection names point at `ConvertLambdaCalls`, which offers `collectWith` and `repeatWhileActive`. Both flow names point at the `ConvertLambdaFlow` alias of `Flow<*>`. `ImageListBuilder` points at `ImageConvertLambda`, which gains an untyped five-argument constructor for this use. The two helper names point at `ConversionCalls`. This keeps the case bodies as they are, which matters more to me than tidier names.

The second problem is the type. `ConvertLambdaCalls.repeatWhileActive` casts its block to `suspend CoroutineScope.() -> Unit`, so an instance of this class must actually be such a function. Making the class implement `suspend (CoroutineScope) -> Any?`, with `invoke` as the override, fixes that. `runOnOwner` still works by calling `block(this)`. The callers build the class in several shapes, so each gets a secondary constructor that routes into the primary with the right `$case`. Screens pass owner, flow, completion, two captures and a case number. Case 15 passes the flow first and the owner second, so its constructor swaps them. Case 18 takes only a loader. The two SingleFragment collectors map to cases 26 and 27. The batch-edit form has an Int at the end. The completion parameters are accepted and dropped. I need to watch overload resolution, because the five-argument forms differ only in the last parameter's type (Int versus Any?) and the third (Continuation versus Any?).

Cases 26 and 27 collect SingleFragment's state and message flows. `ConvertLambdaCalls.collect` hands each value to `collectValue` when the collector is this class. That handler is not written yet. I make it throw `UnsupportedOperationException` naming the case and value, so the gap fails loudly rather than dropping values silently. Writing the real handler is still outstanding work.

Cases 2, 9, 11 through 13, 19 and 25 need types such as `Bitmap`, `ConvertOptions`, `ImageCollector`, a mutex-guarded worker and `n51.a.t` that do not resolve here, and nothing reaches them. I fence them in block comments instead of deleting them, so the logic stays readable. Case 18 goes the same way because its only caller, the legacy below30 `ResultFragment`, is out of the build too. Its constructor stays, though. An instance built that way would now fall through the `when` and return Unit without emitting the refresh signal, and that is worth noting. The comments have to close cleanly around each case, because an unbalanced one would swallow the live cases next to it.

A test should pin the constructor-to-field mapping. The case-15 form must put the flow in `$result` and the owner in `$this`. The batch-edit form must use its Int as `$case`. The case-26 and case-27 forms must select those cases. A second test should check that `collect` routes a value to `collectValue` when given an instance of this class, and that an instance is accepted by `repeatWhileActive` without a ClassCastException.